The network callbacks for DataClient's game list, user detail and comment-level fetches hand back an untyped object, so every caller has to cast it by hand, and the bet-map helpers cast entry keys the same way. These casts are noisy and would fail only at runtime. Callers should receive correctly typed results so the compiler checks them.

Right now the lambda passed to DataClient.getGameList receives a plain object. GameRulesFragment casts it to GameData, and then casts each element of getGames() to Game before calling getRealmData() and copyToRealmOrUpdate. LivePluginsDialog does the same for GameData, UserDetailInfo and the Integer comment level. TexasDataUtils casts map entry keys to String, even though the map is declared as Map<String, BlackJackBetInfo>. The likely root cause is a callback interface, or a collection, that has lost its generic parameter. So the fix belongs in the DataClient callback type: make it generic and have getGames() return a typed list. Patching casts at each call site would not fix it. Once the types line up, the casts become redundant and can come out.

Behaviour stays the same. The null checks on data and on getGames() remain. Inside the callback a separate Realm is still opened and closed. A test would confirm that game lists are still persisted and that the bet helpers still parse numeric keys. Other callers of DataClient probably need the same cleanup, and that still needs a look.